The score ranking under "所有评价" only ranks people for a single month. Managers also want to rank the people over a whole year, including the previous year, to get a yearly view of who scores best. A year with no evaluations must still list the people rather than break or show stale results.

The evaluation test already opens "所有评价", checks the ranking of people by score, and opens a person's evaluations, where the internal page lists "赵顾问". All of that is for one month. I am adding a whole-year option to the period choice, and the test should exercise it the way a user would. It taps "上一年", then "全部", and waits with idleUntil until the ranking reloads. The reload is probably asynchronous, so a plain assertion right after the taps could read the old month's rows. Last year has no evaluations, so nobody leads on score. The test pins the empty-year edge case by expecting the ScoreRankingResponse.DatasBean at position 1 of the ranking adapter to be "张建理". This shows the list is rebuilt for the new period and not left empty or stale.

Tapping by visible text probably needs views that are laid out on a screen of known size. So I am giving EvaluationTest a fixed Config qualifier of w480dp-h800dp. ConversationTest gets the same qualifier and moves from performClick to AppTestSupport.tap, so both tests drive the UI the same way at the same size. The class comment should now mention the month-or-year ranking.